The JSON adapter for StatisticsRoomModel no longer matches the model it builds. Its map properties (competitors, players, stages and statSettings) are probably declared as mutable maps on the model now, but the adapter still types its map adapters and parsed values as read-only maps. The module therefore likely fails to compile, or needs unchecked casts. The adapter's declared types should match the model exactly, so that parsing yields correctly typed maps and the build stays clean. Behaviour for valid JSON must not change.

Right now the adapter asks Moshi for a parameterized MutableMap type with String keys and the matching value class. It then stores the result in fields typed JsonAdapter<Map<...>>, and fromJson collects competitors, players, stages and statSettings into nullable Map locals. A single statisticEntityMapAdapter serves both the competitors and players keys. At runtime the map Moshi produces is probably mutable either way. The problem is at the Kotlin type level: if the StatisticsRoomModel constructor probably takes MutableMap parameters, handing it a Map will not compile.

The simplest fix is to declare the three adapter fields and the four locals as MutableMap, which matches the Types.newParameterizedType(MutableMap::class.java, ...) request the adapter already makes. I could instead cast with "as MutableMap" where the model is constructed. That hides the mismatch behind unchecked casts, though, and would break quietly if the model changes again. Changing the model back to Map is not my call here. The other room-model adapters are moving the other way, to read-only Map, to match their own models. So the rule is simply "mirror the model", not a project-wide switch. I still need to check each remaining adapter against its model's declarations.

Nothing else in fromJson should change: the read loop, the last-one-wins handling of duplicate keys, and whatever null or missing-key checks already exist. A test should parse a sample payload containing all four keys. It should check that each property comes back with the expected entries, including that players and competitors both decode through the shared adapter. It could also check that the resulting maps accept a put, since the model now promises mutability.